When an audiobook is exported with background music, the music always starts from the very beginning of the song, even if the user picked a crop range starting later in the track. The exported file therefore contains the wrong section of the music, and may contain only silence where the chosen part should play. The export and the draft-model preparation of the background track should take the music from the user's chosen crop start, for both the single-cut case and the looped case, so that the exported audio matches what the user selected.

Right now, in the export manager, both export paths cut the background track with a start time built from `DateTimeUtils.coverMilliSecond2TimeShort(0)`. This happens in two places in each path. The first is where `bgMDuration >= totalDurtion` and `bgMusicDraftModel.url` is cut straight into `bgmMp3`. The second is inside the `mixAmixList` branch, where the looped `bgmMp3` is trimmed down to the voice length. The draft model class has the same hard-coded 0 in its own two pairs of cuts, and its Chinese comments even say the music is cut "from 0 by default". The background music model carries `cropStart`, but nothing in these ffmpeg commands reads it, so the user's selection is ignored.

The fix I want is to feed `cropStart` into every `-ss` that currently gets 0, in the export manager and in the draft model, and to update the nearby comments. I could instead pre-cut the source to the crop span once and leave the later steps starting at 0. That would add another ffmpeg pass and another temporary file, and the existing commands already have a start-time slot meant for this. Using `cropStart` directly keeps the command chains unchanged. When `cropStart` is 0, which I expect is the default for music that was never cropped, the output stays exactly as before.

There are edge cases to check. In the looped branch, `-ss cropStart` is applied to the concatenated `bgmMp3`, not the original song. That is only correct if the loop starts with the original track and is long enough to cover `cropStart + totalDurtion`. I need to look at how `bgMDuration` and the loop count are computed, probably from the crop span, to be sure the tail is not cut short. `-t` takes `totalDurtion` as a length, not an end point, so adding an offset does not change how long the output is. Both methods in the export manager need the same edit so the two export paths stay consistent.

For the test, I want a case whose result clearly differs between a start of 0 and a start of `cropStart`. The plan is one second of silent voice over a three-second song that is silent until 2 s and then plays a 330 Hz tone, with `cropStart` at 2000 and `cropEnd` at 3000. The export should report success, and volumedetect on the output should show a max volume above -30 dB; cutting from 0 would give silence. I'll pull the export call into a helper that returns the listener's result, so the existing "nocrop" failure test can assert 2 through the same helper.